On the edit dialog in the log manager screen, picking a number from contacts can lose the dialog. When you come back from the contact picker, the screen restarts and reloads before the result arrives. That throws away the open edit dialog, so the picked number never reaches the phone number field. The picked number should land in the dialog that is still open.

Right now onRestartReload is cleared only inside onActivityResult, in the REQUEST_CODE branch. That is too late. Returning from the picker, the host restarts the activity before it delivers the result, so onRestart still sees the flag set and reloads. The reload discards the edit dialog that the picked number is meant to go into. Clearing the flag again later in the result handler does nothing. The fix is to clear onRestartReload just before startActivityForResult in the fromContacts click handler, so the restart that follows the picker leaves the list alone. As before, only onCreate sets the flag again, and that now holds for every restart from the moment the pick starts. A cancelled pick therefore also skips reloads, which fits the intent of the existing comment.

The test should build the activity through an ActivityController and open the edit dialog. It should then click fromContacts and run pause, stop and restart before delivering the result, then resume. It should check that the activity is not finishing and that the phonenumber field holds the picked number.